In the pendulum screen's view-binding setup, the mode toolbar's child views are held in locals named first, second and third. These ordinal names say nothing about what each view is, so it is easy to pass them to ModeBinding in the wrong order. The locals should be named for the views they hold. Behaviour must not change.

Inside the run mode@ block, PendulumActivity looks up four children of modeView. Two are ImageViews: the first uses whatever modeMissingId holds on entry, and the second is R.id.toolbar_action. Then comes a TextView at R.id.toolbar_title and a View at R.id.toolbar_line. Each later lookup sets modeMissingId before it runs, so if one returns null the NullPointerException names the right view id. Only the divider local has a meaningful name. The first, second and third locals go to ModeBinding by position, and nothing stops two same-typed ImageViews from being swapped.

I'll rename them to describe what they hold. The second is the action button, after toolbar_action, and the third is the title text, after toolbar_title. The first id is set before this block, so calling it backButton is probably right, but the resource it points to still needs a look. I'll keep the lookup order, the modeMissingId updates, the ConstraintLayout cast and the trailing 3 exactly as they are, because the error message depends on the first two. The same ordinal naming appears in the RoomTemperatureActivity bindings, so I'll rename those together. This is a pure rename, so the existing tests should pass as they are. A useful check is that a missing toolbar_title still reports that id.